The tap-to-attend screen can stall or misbehave when anything goes wrong. If the check-in or check-out request fails, or the server answers with an error code, the progress view just stays there and the user is never told. If the screen pauses before a location fix arrives, for example behind a permission or settings dialog, it never starts listening for location again. A failed token refresh other than a 401 shows nothing. Outside the radius, it can keep posting on every fix with no limit. Failures should be reported, and the screen should recover and keep working.

In postAbsenIn and postAbsenOut, the only outcome that does anything visible is a successful response. A 201 runs the success path. Any other 2xx code with a body shows the failure state. A non-2xx response falls through the isSuccessful check and does nothing. onFailure only resets isPostdata. In both of those cases the progress view stays up and the user has no idea the attempt failed. I want both paths to show the failed result: the red cancel mark, the matching text (absen_masuk_gagal or absen_pulang_gagal), progress hidden, and the hour panels and labels hidden. I'll put that in a showAbsenGagal helper so check-in and check-out share it. I'm deliberately not stopping location updates on these failures, so a later fix in range can post again. That only works if isPostdata is cleared on the non-2xx path too, and I still need to confirm that against the rest of the callback.

The pause problem comes from onPause and onStop calling stopLocationUpdates. That method clears mRequestingLocationUpdates, and onResume checks that flag, so a pause before the first fix leaves the screen listening to nothing. I could add a separate "paused" flag, but the simpler fix is for onPause and onStop to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) directly and leave the flag alone. stopLocationUpdates then only runs once a result has been shown, and I'll update its comment to say so.

In the out-of-radius branch, when isCheckedLocationUser is false, the code renews the token and posts on every fix, then increments retryUpdateCount. Only the in-radius branch checks retryUpdateCount < maxRetryUpdateCount. I'll put the same check around the out-of-radius post and move the increment inside it. Posting seems to count twice against the limit, so after a couple of posting calls the counter reaches the limit and neither branch posts again. I'll reword the existing comment to describe the sequence correctly and note that both branches now stop.

reNewToken calls the listener on a 2xx response with a body and shows session-expired on a 401. A 2xx response with no body, or any other error code, shows nothing and leaves the screen waiting. Both should show the session dialog with internal_server_error, the same way EvmebexActivity handles it.

SessionDialog is static, so the OK button dismisses whichever dialog was created last, even one that belongs to another instance, while this instance's own dialog stays up. Making it an instance field fixes that, and the comment explaining the static behaviour goes. The same static field and the same onPause and onStop pattern exist in AbsenTakePictureActivity, and EvmebexActivity has its own static dialog and token-refresh gap. Those screens are getting matching changes, so this screen ends up consistent with them.

Tests should check that pausing before any fix and then resuming still shows the next fix. They should check that a 500 from the check-in or check-out endpoint, and a transport failure, each replace the progress view with the failed state and its message. A failed token renew that is not a 401 should bring up the server-error dialog. An out-of-radius user should stop posting once the retry limit is hit, and a later in-range fix after a failure should still post.